The audio player view exposes its public pause, duration and release operations under names with a stray "2" suffix (pause2, getDuration2, release2). This makes the API confusing to callers. These should have plain, conventional names while keeping their behaviour unchanged.

In AudioPlayerView, pause2 simply delegates to pausePlayback, and getDuration2 returns getPlayer().getDuration(). release2 first removes progressUpdater from the handler and then releases the player. The comment on progressUpdater also names release2 as one of the places that stops the rescheduling. The "2" suffix carries no meaning that I can find. The fix is a pure rename to pause, getDuration and release. Wrapping the old names with new ones would keep two names for the same operation, so I rename outright. I also update the progressUpdater comment so it names release. Before renaming, I need to check that the class has no other methods with these names.

Every caller must move to the new names in the same change. PostAttachments uses all three, in getAttachmentId, pauseAudio and resumeAudio. I only change the names they call and leave what they do alone. Those helpers call methods that don't match their own names, so they still need a separate look. I will also search the project for any other uses of the old names. A test should check that pause stops playback and that release removes the updater before the player goes away.